The add-multiple-books screen is meant to have a single ✕ close control as its exit, per issue 88 item 3. The test that checks that leaving the screen brings the bottom navigation back still drives the old exit button by a programmatic click. It should exercise the real ✕ the way a user's finger would, so the tab restoration stays covered for the actual exit.

Today the test leavingTheAddMultipleScreenByItsExitOrByBackShowsTheTabs loops over two exits. One calls it.binding.btnExit.performClick() and the other calls onBackPressed on the dispatcher. After each exit it checks that the bottom navigation is visible again and that its tabs respond to taps. The binding now sets btnExit to the close view instead of finding a separate btnExit view, so there is a single ✕ on the screen. Clicking btnExit would probably still reach the same view, but the test should name close directly so it matches the intended UI.

I also want to switch from performClick to main.tapWithFinger. A programmatic click skips hit-testing, so it can pass even when the ✕ is hidden or covered. A real touch proves the control can actually be reached. The back-press path stays unchanged. I'll extend the doc comment to cite issue 88 item 3. Whether any other tests or code still refer to btnExit needs a look.